When a user has no bills, the My Bill screen shows a blank list with no feedback. It should show an empty-state view instead, so users can tell that there are simply no records and not that loading failed or the screen broke.

In MyBillActivity the MoreAdapter is set up with userSoleRegister() and only BillViewHolder is registered. The file already imports the Empty model, so the data side probably pushes an Empty item when the wallet list comes back with nothing. With no holder registered for that type, the adapter has no view to draw for it. So the screen ends up blank, or the adapter may even fail on the unknown type; that still needs a check.

The fix is to register EmptyViewHolder next to BillViewHolder. That way the empty state lives in the same RecyclerView and uses the adapter's type dispatch, with no separate overlay view in the layout to show and hide. I still need to confirm that EmptyViewHolder binds to Empty under userSoleRegister. I also need to make sure the Empty item is added only on the first page and never during load-more, since autoLoadMore with loadMoreListener could otherwise add it below real bills. A test should cover an empty first response showing one empty view, and a later page that returns nothing not adding one.